The pre-conversation screen's banner payload and its notification animation call use vague names like onLoaded, notificationView and counterView, so it is hard to tell what each value is for. The banner payload should be a documented model from the ads data layer with a clearly named load callback, and the notification animation arguments should say what they refer to.

Today the fragment's showBannerLiveData observer passes it.adProviderType, it.adSizes and it.onLoaded into setupBannerAdsView. The new ShowBannerModel data class in the ads data package names that callback adLoadedCallback, so the observer has to read that field. The view model that posts to showBannerLiveData probably needs to build this model too; I still need to check what type it emits now. I am keeping the observer where it is, registered once in onCreate with the fragment as owner, and changing only the field it reads. The notification animation controller's parameters become notificationBellView, notificationCounterView and notificationViewsVisibility. Because the fragment calls it with named arguments, those names must match or the code will not compile.

One thing to watch: adSizes is an Array, so the data class's generated equals compares it by reference. That only matters if something compares two banner emissions, which still needs a look. A test should check that a monetized spot with banners enabled emits a banner with the expected provider and sizes, and that the callback runs once the ad loads.